When a product is picked for a bill or invoice and the user comes back, the returned product can be applied a second time after the screen's view is rebuilt. A chosen product should be used exactly once, so bills and invoices don't get duplicate lines or repeated prompts.

In AddBillFragment, the observer of PRODUCT_ENTITY_FOR_INVOICE is registered on the savedStateHandle of findNavController().currentBackStackEntry. Inside the callback, it looks up currentBackStackEntry again to remove the key. That second lookup happens whenever the LiveData delivers, not when the observer was set up. If the current entry has changed by then, the remove probably goes to a different entry's handle. This can happen if delivery overlaps a navigation transition or another destination is on top. The value then stays on the handle we are actually observing, and a recreated view receives it again. AddInvoiceFragment has the same pattern with ProductWithRecord, and there it adds a duplicate record through viewModel.addRecord.

The fix is to take the savedStateHandle once, store it in a local, and use that same reference for both getLiveData and remove. Then the key is always cleared from the handle that delivered it. I'll make the matching change in AddInvoiceFragment. A test should return a product, recreate the view, and check that the bill title setup or the invoice line runs only once.